The rules screen's response handler builds and configures a Jackson ObjectMapper that is never used, since the rules text is read straight from the JSON response. Remove this dead code and the Jackson dependency from this screen, keeping the displayed rules unchanged.

In RulesFragment's success callback, the code dismisses the progress dialog and then, inside the try block, creates an ObjectMapper and turns off FAIL_ON_UNKNOWN_PROPERTIES. Nothing reads that mapper afterwards. The actual work uses org.json: it takes the "data" object from the response, reads its "text" string and puts it in rulesTV. So on every response the mapper is built for nothing, and the file keeps two codehaus Jackson imports only because of it.

I'll delete the two mapper lines and the DeserializationConfig and ObjectMapper imports. The JSONObject import stays because the parsing still relies on it. I'm not switching the parsing over to Jackson. The payload here is a single string, and org.json already handles it. The try/catch remains as is, since getJSONObject and getString can still throw. Other classes may still use Jackson, so the build dependency needs checking before anyone drops it. A test should check that a response with data.text still fills rulesTV with the same text.